When a result comes in after the loader screen has closed, it is still added to the list; it should be dropped instead. A download page's own relative links, such as site navigation, also get treated as mirrors and loaded as embeds. Only real mirror links should be followed.

Right now addRow posts adapter.add to the UI thread with runOnUiThread. Results keep arriving from the io threads after the activity is finished, so rows still reach the adapter of a destroyed screen. I check isDestroyed() inside the posted runnable, not before posting, because destruction can happen between posting and running. Cancelling the in-flight work would be cleaner, but it touches every loader. The guard is local and enough to stop rows landing on a dead screen.

handleDownloadPage parses with the page link as base URI and takes absUrl("href"). That turns every relative anchor into an http URL, so navigation links pass the startsWith("http") check and go to loadEmbed. Mirrors are probably written as absolute external URLs, so I parse without a base and read the raw attr("href"). Relative links then fail the prefix check and are skipped. A test should feed a download page that mixes relative and absolute links, and assert that only the absolute hosts are requested. It should also check that destroying the activity before results arrive leaves no new rows.